The dispatcher builds its executor's threads through a thread-factory helper that is probably not part of the OkHttp setup this HTTP code now builds against. Dispatcher threads should come from OkHttp's own helper, keeping their name and non-daemon status, so the code builds cleanly.

The dispatcher creates its executor lazily as a ThreadPoolExecutor. It has no core threads, a maximum of Integer.MAX_VALUE and a 60-second keep-alive. It uses a SynchronousQueue and a factory that names threads "OkHttp Dispatcher" and makes them non-daemon. The pool itself is fine; the comment explains that concurrency is bounded by maxRequests, not by the pool. The only problem is where the factory comes from. ThreadFactories.threadFactory is probably a separate helper that is out of step with the okhttp3 types the HTTP manager now imports.

I'll switch the call to Util.threadFactory from okhttp3.internal with the same two arguments, so the threads keep the same name and daemon flag. I could keep or rewrite a local factory helper, but that duplicates what OkHttp already provides. The catch is that okhttp3.internal is not public API. I still need to confirm that the OkHttp version in use has a threadFactory(String, boolean) with this meaning. A test should check that async calls still run to their callback and that dispatcher threads are named "OkHttp Dispatcher" and are not daemon threads.